On the live-album photo settings page, a user picks albums (Beach, Forest, Mountains) and then taps Create. If the user leaves the page and comes back before tapping Create, the page is rebuilt in a broken way. The result should be a single Create button that is still enabled and keeps the user's selection. The only visible items should be the album list and that one button, so the user can finish creating the album.

Today the load callback in DreamCallback sets up the gallery each time it runs. It calls setLayoutManager with a fresh GridLayoutManager and addItemDecoration with another SpacingItemDecoration. Then it uses FooterButtonBuilder to build a new Create footer button with its click listener. If the callback runs again when the page comes back (pause, stop, start, resume), the decorations pile up. It probably also adds or replaces the footer's primary button with one that has not seen the earlier choice, so the enabled state is lost. My fix makes the setup idempotent. The layout manager and decoration are installed only while recyclerView2.mLayout is null. Button creation is skipped when footerBar.primaryButton already exists. The adapter is still set on every run, so the list binds to the current model. Guarding on existing state seems simpler than tracking a separate "already initialized" flag.

For the test, I keep the ActivityController in a field so the test can drive the lifecycle, and have the setup helper return screen.get(). After selecting an album and checking Create is enabled, the test cycles pause/stop/start/resume and settles. It then asserts the shown texts are exactly Beach, Forest, Mountains, Create, which means one button with no duplicates, and that Create is still enabled.